The class that decides where the app keeps its files also loads the file list's icons, checks whether a name is an image and resolves snapshot files. Yet it is called `DeletePolicy`, as if it only governed deletion. That name misleads anyone reading the file list adapter, the file dialog or the snapshot code. The class should be renamed so its name matches what it does. Callers should still behave exactly as they do now.

The file list adapter in `getView` currently relies on `DeletePolicy` for three things. It calls its static `isImage` to decide whether a folder or floppy icon is enough. It builds a `DeletePolicy` instance to load bitmaps and thumbnails. It reads its static `iconCache` to reuse icons per extension. The class's own doc comment says it covers where the app keeps its files and which files the dialog may delete, and that it loads the list's icons. So "DeletePolicy" names only one of its jobs, and at each use site the name points the reader the wrong way. Renaming it to `AppFiles` fits the comment better. Splitting the class would be a larger change than the naming problem calls for, so I am only renaming.

This is a pure rename. Logic, member names and signatures stay as they are, so `isImage`, `isDeletable`, `loadBitmap`, `loadThumbnail`, `getSnapshotFile` and `iconCache` all keep their behaviour. In this adapter I only swap the type name at each reference. Every other reference has to follow: the class declaration and its constructor, the imports and calls in the attach-image dialog, `FileBrowser`, `SnapshotManager` and the main activity, and the file dialog test. A stray reference anywhere would simply not compile, so the build catches most misses. I should still search the project for leftover mentions in strings, comments or reflection. No new test is needed. The existing file dialog tests, snapshot deletion and the damaged-snapshot error should keep passing unchanged.